The About screen refers to its networking, navigation and config helpers through unclear single-letter names, such as a parameter type with a method `a` and an HTTP call `httpClient.a(...)`. It should be written against the same readable HTTP client, base-activity and config names the rest of the app is moving to. Behaviour must not change. Back closes the screen, or only hides the loading view while it is showing. Offline, the update check shows a toast and sends nothing. The hotline falls back to the default number. This must be testable.

Right now `onClick` closes the screen through `closeActivity()` when `about_back` is tapped. The `about_check` button does one of two things. Offline, it shows the toast "请确保网络通畅" and sends nothing. Online, it builds a `com.b.a.c.e`, puts `userkey` in it through `a(...)`, calls `showLoading()` and fires `httpClient.a(com.a.a.d.b.d.GET, ...)` at `interface.getNewestVersion.do` with a `VersionCheckCallback`. Setup reads `appConfig.getServiceTel()` and, when it is empty, puts `CommonUtil.SERVICE_TEL` into `about_telnum`. On the back key, a visible loading view is hidden; otherwise `closeActivity()` runs. None of these names say what they do, and they don't line up with the xUtils types `VersionCheckCallback` now uses (`RequestCallBack<String>`, `ResponseInfo`).

So I'm moving the screen onto readable names. Back goes through `goBack()`, as it does in `BrowerActivity`. Requests use a `RequestParams` with `addQueryStringParameter`, sent through `httpRequester.send(HttpMethod.GET, ...)`. The hotline comes from `getServicePhone()` and `SERVICE_HOTLINE`. I could keep thin aliases for the old names, but then two vocabularies for the same calls would live side by side, so I'd rather rename. The base class, config and util classes probably have to expose these names, and those still need a look. The URL, the `userkey` value, the toast text and the order of calls (loading shown before the request) all stay as they are.

Tests should check four things. The icon is drawn round and the hotline shows `SERVICE_HOTLINE` when no phone is configured. A check shows the loading view, and it is hidden again once the callback runs. Going offline sends no request. The back key should hide a visible loading view without finishing the activity, and close the activity otherwise.